The vehicle list window has several rough edges. Saving a vehicle whose power, axle count, tank capacity, towable mass or tare holds non-numeric text gives no clear warning to the user. After a save, the table is not re-filtered and the selection is not restored. The "last" button uses the wrong row count when a filter is active. Clearing the filter row leaves stale column filters behind. The in-cell search ignores the caller's vehicle-type, telepass and "occupied" constraints. Closing the window does not reset the Km report's open flag, so that report cannot reopen it.

Today the validation method returns false for some checks I can't see, but it never checks whether the numeric fields really parse. jTextPotenza, jTextNumeroAssi, jTextCapacitaSerbatoio, jTextMassaRimorchiabile and jTextTara go through unchecked. A comma decimal or stray letter probably causes a failure later, at save time. I'll try to parse each one in the same method: Double for power, capacity, towable mass and tare, Integer for axle count. On NumberFormatException I'll show a message saying numeric values are needed and the dot is the decimal separator, then return false. An empty field also fails to parse, so any field that is meant to be optional will now be refused. That needs a check against how blank values are handled today.

After a successful save the code only resets in_modifica and in_new, then calls visualizzazione and switches to the first tab. The row filter isn't reapplied, so an edited row may no longer match what is shown. I'll remember the selected view row, call filtra, clear the selection, then reselect the same index. If that index is out of range I'll fall back to 0, and I'll skip selecting when the table is empty. Reselecting also fires the selection listener, so the detail fields repopulate from the row now at that position.

jButtonLast uses mtm.getRowCount(), which is the model count. With a filter active the view has fewer rows, so setSelectionInterval gets a view index that is too large. Using jTableMacchine.getRowCount() keeps it in view coordinates. jButtonNext and the others probably deserve the same look.

When the filter row is removed, mfm is rebuilt, but andFilters keeps whatever per-column RowFilters were last typed. The next filtering pass would then reuse them. I'll rebuild the list with one case-insensitive empty regexFilter per column of mtm, which is the same shape I expect the initial setup to use. That is simpler than tracking which entries changed.

The TextEditor search builds its own WHERE with only abilita='1'. When the window is opened as a picker restricted by tipo or telepass, typing in the search cell escapes those constraints. I'll append the trattore_semirimorchio equality for a non-empty tipo, and num_telepass != 0 for a non-empty telepass. When occupati is set, the results must also show which vehicles are already assigned. For that I'll add segna_assegnati. It loads the trips departing on occupati_in_data through InsiemeViaggi and marks each non-jolly Mezzo whose id matches a trip's tractor id. It then rebuilds mezzi_assegnati in the same order as vettoreMacchine. I expect the renderer to read that vector by row, so the order must match. tipo is concatenated straight into SQL like the existing code; only testo is escaped here.

Finally, the close handler resets the "window open" flag for several callers but not MyReportKm. I'll add the same class check and reset f_mezzi_open there. Tests should cover several things: a non-numeric value and a blank value in each field; save with a filter active, where the selection stays valid; Last under a filter; clearing the filter row and refiltering; picker searches that still respect tipo and telepass; occupied marking on the given date that skips jolly vehicles; and reopening from the Km report after closing.